The tracking event that reports which brochure pages are currently visible has the unclear name `BrochurePagesViewed2`. It reads like a second version of `BrochurePagesViewed` rather than a distinct event. Its name should say what it reports, so presenters and tracker handlers using it are easier to understand.

In `QuameBexPresenter`, the code builds this event from the brochure id and the range from `firstVisiblePage` to `lastVisiblePage`, then hands it to `trackingEventNotifier.track`. So the event carries the pages currently on screen, not pages viewed in some cumulative sense. The "2" suffix hides that and invites confusion with the existing `BrochurePagesViewed`, which the Adjust handler also imports. I'll rename the class to `BrochureVisiblePagesChanged` and move its file to match. Its fields `brochureId` and `zeroBasedPages` stay as they are, and so does its KDoc.

This is a pure rename with no behavior change. Every reference has to follow: the import and constructor call in the presenter, plus the import, the `is` branch and the KDoc in `BrochureViewEventHandler`. Any other handlers or tests that still name the old class need a search as well. A test should confirm the presenter still emits the event with the same zero-based page range. It should also confirm the Adjust handler still matches it in its `when` branch.